The item divider in the habit-by-type list is built through a class named `p` with calls `a`, `c` and `b`, which say nothing about what they do and probably don't match the divider library's public API. The list should use the library's documented horizontal divider builder, so the spacing between items is readable and keeps working.

In `ListHabitByTypeFragment` the RecyclerView gets its item decoration from `new p(getActivity())`, then `.a(0)`, `.c(R.drawable.recycler_item_space)` and `.b()`, with `p` imported from the flexible divider package. What those single-letter calls mean is unclear. Reading them as the library's horizontal divider builder, `a(0)` is a zero color, `b()` is the build call, and `c(...)` is whichever resource setter fits its argument. I will import `HorizontalDividerItemDecoration` and chain `Builder(getActivity())`, `color(0)` and `build()`.

The tricky part is `c`. Across the fragments it takes dimens, colors and here a drawable. A dimen maps to `sizeResId` and a color to `colorResId`, but a drawable needs `drawable(...)`, so this file differs from the others. The other fragments using the same pattern need the same treatment, each matched to its resource type. Because `color(0)` and `drawable(...)` are both set, I still need to check which one the library applies. A check should confirm the list shows the `recycler_item_space` spacing between rows.